Background music never advances. Nothing in the game loop drives it, so it cannot fade or move between tracks over time. The desktop window's minimum-size setup is also inlined as reflection in MainGame. It should go through the shared window helper so the 640×360 limit is defined in one place.

Right now, after the desktop window is made visible, MainGame reads the window handle through reflection. It then calls GLFW's glfwSetWindowSizeLimits with a minimum of 640 by 360, and passes -1 (GLFW_DONT_CARE) so the maximum stays unbounded. GameUtils now offers setWindowSizeLimits, so I replace the inline block with GameUtils.setWindowSizeLimits(640, 360). The surrounding lwjgl3Graphics instance check and the catch of Throwable stay as they are. Non-desktop backends still skip the call, and any reflection failure is still ignored. I should check that the helper keeps the unbounded maximum.

For music, render is the one per-frame hook. I call AudioManager.updateMusic with Gdx.graphics.getDeltaTime() before super.render(), inside the existing try. An audio error then reaches the crash handler the same way screen errors do. A test should pin down that music state advances by frame delta while a screen is active.